BaseChatFragment imports ConnectivityHelper from the `go` package and bounds its view-model type parameter with `androidx.lifecycle.a_2`. Those names are unclear and out of step with the connectivity and AndroidX types the chat screens now build against. The fragment should compile against the real connectivity package and a proper AndroidViewModel bound, matching BaseChatActivity.

BaseChatFragment extends BaseFragment2 and implements ConnectivityHelper.ConnectionListener. Today it gets ConnectivityHelper from `go`, and its type parameter T is bounded by `androidx.lifecycle.a_2`, a name whose meaning is unclear. Its sibling BaseChatActivity is moving to `connectivity.ConnectivityHelper` and to an `AndroidViewModel` bound. If the fragment keeps the old references, the two bases drift apart, and the fragment probably stops compiling once the old package goes away. The fix is to import ConnectivityHelper from `connectivity`, import `androidx.lifecycle.AndroidViewModel`, and use it as the bound for T.

The class body, including the indicator fields, stays the same. I still need to check that BaseFragment2's own type-parameter bound accepts AndroidViewModel. Every subclass's view model must extend AndroidViewModel, not just ViewModel. A compile of all BaseChatFragment subclasses is the real test, together with checking that the connection-indicator callbacks still fire from the new ConnectivityHelper.